The lottery keyboard-entry screen has three bugs. Tapping an already-selected prize again does not deselect it. For the dezena-count modalities ("0", "X", "!", "h"), the summary shows the whole prize object's text instead of the number of dezenas. Palpites made of several dot-separated dezenas fail the range check, so valid bets get rejected or cause errors. Selecting and deselecting prizes, the summary text and range validation should all work correctly.

In the `onSelectPremio` callback, `parentActivity.premioSelected` holds wrapper objects with a `premio` field. The callback passes the raw premio value `it` to `removePremioListener`. That listener probably expects an index into `premioSelected`, so it removes the wrong entry or none. I'll pass `indexOfFirst { p -> p.premio == it }` instead. The `any` guard just before it ensures the index is never -1. Changing the listener to take a value instead would mean checking its other callers, so I'll leave its signature as it is.

The summary string interpolates `premioSelected.first()`, which prints the wrapper object. It should use `.premio`, the same field the else branch maps when it calls `PremioFormatHelper.formatPremio`.

In validation, `palpite.toLong()` throws on a value like "01.05.10", and even where it parses it only checks the whole value. I'll split on "." and check each dezena against `rangeMin` and `rangeMax` with `any`, keeping the same error message. A palpite with no dot splits into one element, so single-number behaviour stays the same. A dezena that isn't numeric, such as an empty piece from a trailing dot, would still throw on `toLong()`, as the old whole-value check did. I need to confirm that earlier checks in that `when` rule this out.

Tests should cover three things: deselecting the second of several selected prizes removes exactly that one; the summary shows the numeric premio; and a dotted palpite with one out-of-range dezena is rejected while an all-valid one passes.